On the add-child screen, the nationality spinner puts "Please select" at the front of the country list, but the adapter is never told that its data changed. The spinner can then show a stale or misaligned entry. The placeholder should appear reliably as the first entry. Separately, the fragment reference should be set when the fragment attaches.

When the placeholder case is hit, the code inserts "Please select" at index 0 of loc_countries, which is the list behind the nationality adapter, and then calls nationality.setSelection(0). Changing the backing list of an ArrayAdapter does not notify the spinner. Its cached count and views can still reflect the old list, so position 0 may still show a real country, or the dropdown may be out of step with the data. I'll call notifyDataSetChanged on the spinner's adapter straight after the insert and before setSelection. I cast to ArrayAdapter<?> because that only needs the notify method, not the element type. Rebuilding the adapter would also work, but it would reset listeners and state for no benefit. The comment says validate() and the nationality listener both reject the placeholder, so the added entry is already filtered there.

Also in onAttach, I'll set thisFragment = this alongside parentActivity, so the field is ready for any later code that uses it. A test should check that after this branch runs, the spinner's first item is "Please select", the selection is position 0, and the adapter count is the list size.